In the drawer item click listener, the code that highlights rows and hides the settings overlay sets visibility with bare numbers (8, 0, 4). Comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should use the named visibility constants so the intent is obvious, and the same cleanup should apply to the other click listeners and callbacks that do this.

When a drawer item is tapped, the listener hides the highlight view on activity.highlightedRow with setVisibility(8). It then shows the tapped row's highlight_row_view with setVisibility(0). It checks whether settingsOverlay's getVisibility() equals 0 and, if so, calls setVisibility(4) to hide it. The numbers match View.GONE, View.VISIBLE and View.INVISIBLE, but a reader only knows that from the comments that spell out "8 is View.GONE" and "4 is View.INVISIBLE". The comparison against 0 has no explanation at all. I will use the constants from View. View is already used in this file for previousRow and view, so it should not need a new import. Once the constants are in place, the mapping comments are redundant, so I will cut them down to the part that explains why each step happens.

Behaviour must stay exactly the same. The old row still loses its highlight before the new one is shown, and the overlay still becomes INVISIBLE, not GONE. A swap mistake between INVISIBLE and GONE would change the layout, so I will check each value carefully. The same cleanup applies to DisableDeviceClickListener and PasswordLostCallback. Those two files need the View import added. Tests would only confirm that the resulting visibility states are unchanged.